The scaffold route body wraps the speed-test view model's surface content in ContentContainer, which leaves the overscroll effect on. The route should show the same surface content with overscroll turned off. It should also build cleanly: it takes the route's composer and content in forms that do not match what a composable body expects.

Today `ScaffoldRoute.invoke` calls `ContentContainer.Content` inside `p3.runComposable`. It hands it `q2_2.a.b(null)` and a lambda built with `w_2.c`. That lambda takes the nullable `p3` directly, uses the key 960189186, and gets the raw `ViewModelSurfaceContent(viewModel)` object. There are two problems. ContentContainer does not turn off overscroll, which the screen needs. The lambda wiring is also shaky: `p3` is a `Composer?` passed where a composer is expected, and `ViewModelSurfaceContent` is an object, not a `@Composable` function type.

I'll replace ContentContainer with the foundation-level wrapper that provides content with overscroll off. That wrapper sits behind `ExperimentalFoundationApi`, so `invoke` needs an opt-in. Since we are already inside `runComposable`, `currentComposer` is the correct composer to pass to `w_2.c`, so `p3` is no longer threaded in. I'll wrap the content as `@Composable { ViewModelSurfaceContent(viewModel)() }` so the types line up. The first argument and the group key stay the same, and the back stack entry is still not read.

Similar route bodies elsewhere are moving to `Function4` with `runComposable`. Those probably need the same treatment. A test should check two things: the route renders the view model's surface content, and scrolling past the edges shows no overscroll effect.